JobHandle and the ChildHandle interface refer to kotlinx.coroutines types through unclear names: o0000oo for the job bound, o000O000 for the node list, and o0000OO0 for the removal call. The code should use the library's real Job, NodeList and removeNode names so readers can follow it and it lines up with the coroutines API.

JobHandle is generic over a job type bounded by o0000oo. It reports isActive as true and list as null, and on dispose it casts job to JobSupport and calls o0000OO0 on itself. From that usage these names probably correspond to Job, NodeList and JobSupport.removeNode, but the unclear names hide that. ChildHandle declares list with the same o000O000 type, so the two files must move together or the override stops matching.

I'll switch the imports and the bound to Job and NodeList, and call removeNode in dispose. Behaviour stays the same. The unsafe cast to JobSupport remains, so a Job that isn't a JobSupport still fails on dispose. Other users of these names in the project probably need a look too. A test should dispose a handle on a real JobSupport-backed job, confirm the node is removed, and confirm list stays null.